The radio activities should bind AudioCacheService in onStart, alongside the player service, and unbind it in onStop. Once connected, the cache should start a background sync. Tests that drive these activities through the Robolectric test host must keep working. Today the host only wires up binding for AudioService, so a bind to the cache service never connects and the cache path goes untested.

Host creates each service once and hands it the started intents. For AudioService only, it also registers the controller's onBind result with setComponentNameAndServiceForBindService under a ComponentName. The activities are about to call bindService with an Intent carrying the action "com.mivorio.dev605259.app891864.AudioCache.action.START" and the AudioCacheService class. Robolectric will not deliver a binder for that unless the host registers one. Without it, the cache connection's onServiceConnected never fires, so mergeAndDelete, setCurrentFile and the new sync task never run under test.

I add an else-if branch for AudioCacheService. It uses setComponentNameAndServiceForBindServiceForIntent keyed on an intent built the same way the activities build theirs: same action, null data, same class. The registration then probably matches by intent rather than by component alone. I also update the class comment. A test should check that starting an activity connects the cache service and that onStop unbinds it without error.